The linkage code that gives the joint probability and disequilibrium D of two mutations in a coalescent sample has no tests. I want them checked against exact small-sample values, and I want the distribution of D to be confirmed as properly normalised, so that regressions get caught.

Linkage.prob(n, i, j, nested) gives the probability that two mutations of sizes i and j fall in a nested or non-nested configuration. Linkage.D gives the corresponding disequilibrium, and Distribution_D builds a frequency table. Nothing pins these down. For n = 3 I can work the answers out by hand, with T3 ~ Exp(3) and T2 ~ Exp(1). Both mutations on one leaf branch gives 5/21. Two different leaf branches gives 4/21. Size 1 inside size 2 gives 1/21, size 1 outside it gives 1/6, and both on the inner branch gives 1/7. D for two singletons on the same leaf is 1/3 − 1/9 = 2/9. These become exact assertions with a 1e-12 tolerance.

The test goes in the existing ToolsTest instead of a new class, since it is a small tools check. For Distribution_D(6, 1, 5) I do not derive every entry. I only assert that row f[1] sums to 1 within 1e-9, which probably catches a normalisation error. The test also needs java.util.Arrays, which I should check is already imported.